The rotating ad banner misbehaves on current Android versions. Registering its broadcast receiver without saying whether it is exported crashes on newer releases. Tapping a phone-number ad throws when the call permission has not been granted. After a screen stops the banner, its timer keeps firing in the background. Tapping an ad can also open the wrong item. The banner should start and stop cleanly and keep its messaging inside the app. A tap should always open the ad that is on screen, and without the call permission it should open the dialer with the number instead of crashing.

ADView talks to the ad service through broadcasts. It registers GetMessageFromService with a plain context.registerReceiver, both in its constructor and in restartAD. sendMessageToService sends an implicit broadcast carrying callServerString. Newer Android versions reject a context-registered receiver that does not declare whether it is exported, so the banner fails before it shows anything. This receiver only ever needs messages from our own service. I will register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in both places. The outgoing intent gets setPackage(context.getPackageName()) so it stays inside the app. The service side needs the same treatment for its receiver and its sends to the UI, or the two halves stop hearing each other.

The click handler builds an ACTION_CALL intent for clickType 1. Without CALL_PHONE, startActivity throws a SecurityException. I will check the permission with ContextCompat.checkSelfPermission and fall back to ACTION_DIAL when it is missing. The dialer then opens with the number filled in and the user still gets somewhere. Asking for the permission at runtime is an alternative, but ADView is a view, not an activity, so it has no good place to handle the result. The same fallback belongs at the other ACTION_CALL sites, such as HomeActivity and Classroom, so the app behaves the same everywhere.

nowShowIndex is currently a position inside percentArray, and doItByClick maps it through percentArray.get before looking up allADItems. That only works if every writer stores that kind of position. The first-show path probably sets it from firstShowIndex, which would be an item index, so the two readings disagree and the tap opens the wrong ad. I will make nowShowIndex always hold the index into allADItems, storing percentArray.get(nextIndex) in both random-pick paths. The click then reads allADItems directly and checks the bound against allADItems.size(). It also no longer depends on percentArray at tap time.

stopTimer only sets isStop and unregisters the receiver, so the Timer keeps running and keeps driving ad changes. It will now cancel the timer and set isCancal. The existing ADisReady branch already creates a fresh Timer when isCancal is set, which matters because a cancelled Timer cannot be rescheduled. The timer thread and the main thread both touch timer, isStop and isCancal, so I will mark them volatile to make the flags visible across threads.

There is also an ordering problem in the ADisReady branch. isStop is cleared at the very start. If allADItems turns out to be null, the banner is left marked as running with nothing scheduled, and every later ADisReady is ignored. I will clear isStop only after timer.schedule has succeeded, so a failed start can be retried.

Tests should check several things. Tapping a call ad or the classroom call button without CALL_PHONE fires an ACTION_DIAL with the tel: data. Once the permission is granted, the same tap fires ACTION_CALL. Broadcasts the app sends should stay free of file descriptors. After leaving a screen that stopped its banner and letting time pass, navigation should still work normally and not get thrown back to the home screen by a stale timer or service message.